The MFC view models publish one-shot events such as error messages and files to open through a free-standing helper that takes the relay as its first argument. In this history-details view model, every error path in loading, cancelling, downloading and signing calls it as acceptSingleEvent(relay, value). The project is moving to the form where the relay itself receives the call, relay.acceptSingleEvent(value), and the other MFC view models are being switched the same way. This view model should follow suit so the code base reads one way and no call site of the old form is left behind.

Today the history-details view model pushes errors into errorMessageRelay and the downloaded file into openFileRelay by calling acceptSingleEvent(errorMessageRelay, message) and acceptSingleEvent(openFileRelay, it). These calls sit in the error branches of both detail loads, in cancellation, in the download subscription (both its success and its error branch) and in signing. The neighbouring view models for student data changes, driving school and the child-care benefit certificate are getting the receiver form, relay.acceptSingleEvent(value). So this file needs the same mechanical rewrite, or it keeps depending on a call form the rest is leaving behind.

The rewrite changes who receives the call and nothing else. The subscribe chains stay as they are. Loading still turns on in doOnSubscribe and off in doFinally. Cancellation still calls onRefresh after a failure, and so does signing; signing also calls it on success when sign is false. I leave the control flow alone on purpose. The comment about reloading after a failed cancel still describes the behaviour correctly. The one thing to confirm is that an extension acceptSingleEvent exists for the relay type of both errorMessageRelay and openFileRelay. It probably lives next to the old helper. Whether the old free function can be removed depends on other callers. In DrivingSchoolViewModel one error lambda still calls acceptSingleEvent( in the old style, so the old form probably has to stay reachable until that site is moved too.

Since this is a refactor, a test should pin down that nothing moved. A failed detail load, cancel, download or sign should still deliver exactly one error message through errorMessageRelay. A successful download should still deliver one open-file event. A failed cancel and a failed sign should each still trigger a refresh.